When removing an item on the red packet info screen, the loading dialog stays up after the server answers. If the server rejects the request, nothing tells the user why. The dialog should close on any response, and the server's message should appear.

Right now the onResponse callback for the "remove" request logs the response and parses the JSON. Nothing in that path closes the dialog, so the spinner probably keeps covering the screen after a reply. The branch that handles success shows a data error toast if the payload is bad. Any other code falls through silently, even though msg is already read from the JSON.

I'll call closeDialog() first thing in onResponse, so every outcome dismisses the dialog, including the JSONException path. I'll add an else branch that toasts msg when it is non-empty, and stay silent when msg is blank. The same pattern is going into the other screens. I still need to check that TextUtils is imported here, and whether onError already closes the dialog. A test should pin down two things: the dialog is gone after any response, and a failure code with a message shows that message.